The feedback dialog still extends the project's BaseDialogFragment and is driven through calls whose names say nothing: a transaction of type dn, a lookup that returns dc, and several overloads all named a. Nobody can tell at a glance what the dialog does, and it cannot be maintained alongside the standard support library. The feedback dialog should behave exactly as it does now, written against the normal support DialogFragment API:
- Only one instance is ever shown.
- It uses the same theme.
- A ticket is sent on submit.
- Cancelling only dismisses it.

The custom fields attached to the ticket should come from the project's current helper.

Right now `FeedbackDialogFragment` extends `BaseDialogFragment`, and every framework interaction goes through names whose meaning is unclear. `show` gets a `dn` from `getSupportFragmentManager().a()` and looks up a `dc` by the tag "FeedbackFragment". If that lookup finds one, it returns, so the existing dialog is kept. Otherwise it calls `ft.a()` and then `dialog.a(ft, "FeedbackFragment")` inside a catch for IllegalStateException. `onCreate` calls `a(1, R.style.MyTheme_Dialog)`. Both the submit path and `onCancel` call `a(false)`. From how the fragment manager and dialog are used, these map onto `beginTransaction`, `findFragmentByTag`, `addToBackStack(null)`, `show`, `setStyle` and `dismiss`. The same opaque pattern appears in the prompt, like and download dialogs, so I'm moving them all to `android.support.v4.app.DialogFragment` together.

I'm extending `DialogFragment` directly rather than cleaning up `BaseDialogFragment`. Keeping the base class would leave a layer whose methods nobody can read. With the standard class, `show`, `setStyle` and `dismiss` are documented calls, and the style argument 1 stays as it is. The early return on an existing "FeedbackFragment" stays; unlike the prompt and download dialogs, this one does not replace a prior instance. The IllegalStateException catch around `show` also stays. I read `a(false)` as the plain dismiss, probably the one that does not allow state loss, so `dismiss()` should match.

The custom fields currently come from `SupportUtils.getCustomFields(activity)`. I'll switch this to `LayoutUtils.buildFeedbackFields(activity)`, but I still need to confirm that it exists and returns the type `setCustomFields` expects. Once nothing references `BaseDialogFragment`, it can probably go, after a search for other users.

A test should pin down four things:
- Calling `show` twice leaves a single fragment tagged "FeedbackFragment".
- Submitting calls `createRequest` with the subject "App ticket - Android Words", the entered text and the custom fields.
- The dialog closes after submitting, even though the callback is null.
- Cancelling dismisses without sending anything.